The billing module is still wired to the old module hooks: a static send-to-game call, a generic context, and the old init and message-handling names. The game should launch and run under a local test harness. Purchase success and failure messages must reach the Unity side in a way the harness can capture, and the pay-failure dialog must still appear. Billing behaviour and message codes must not change.

Right now `init()` builds the `PurchaseManager` from `context` and registers the single no-ads product. `handleMessage` switches on `msg.what`. For 4007 it logs the product id and forwards it through the static `BillingHandler.sendToGame` to "MessageReveiver"/"HandleMessage" with code 4007. For 4008 it sends code 1 with "failed" and then calls `showPayFailDialog`, which builds an `AlertDialog` from `context`. The module base class is being reshaped: lifecycle hooks become `onInit`/`onMessage`, the base holds the `activity`, and it has a `sender` for Unity messages. This handler has to follow or it won't compile.

I'm routing Unity calls through the instance `sender` rather than keeping the static helper. A static call can't be swapped, while an injected sender lets the harness record what Unity receives. The launch test prints `UnityPlayer.SENT_MESSAGES`. Using `activity` instead of `context` also suits the dialog, since showing an `AlertDialog` needs an activity-backed context. The target object and method strings, codes and arguments stay exactly as they are, because the Unity side matches on them. Other modules built on the base probably need the same renames, which still needs a look. A test should send 4007 with a product id and check that Unity receives it with code 4007. It should also send 4008 and check for code 1 with "failed", and that the latest dialog shows the pay-failure title and message.